In NegoziActivity, two local variables are assigned and never read: the "titolo" string taken from the intent extras, and the store title pulled from mylist in the click handler. They add compiler warnings and noise. Remove them without changing what the activity does.

In onCreate, the code reads "titolo" from the bundle into a local, but nothing in the method uses it. The value that matters comes from categoria, negozio and seleziona. In the list click handler, when seleziona is null, the code casts mylist.get(pos).get("title") into s. The details page is then built from getNegozio(categoria, negozio) and its "mapPosition", so s is never used. Both are leftover dead locals. Removing them changes nothing, because bundle.getString and HashMap.get only read. I am deleting them rather than suppressing the warnings, since keeping code that looks meaningful but does nothing misleads readers. The same cleanup applies to similar unused locals in the other activities.

One edge case: a non-String title value would have made the cast fail first. Dropping it slightly relaxes that, which is harmless. To test, confirm that tapping a store still opens the detail HTML for the right mapPosition and that selection mode still works.